Two problems in the photo-album flow need fixing. First, the tip bubble of the second guide highlight should start horizontally at the middle of the item it points to, but it does not land there reliably. Second, when the album pages finish uploading and the user follows the upload notice back to the order, the order must still be an album order. This has to hold even if the app was restarted in between and the order screen's remembered category is back at its start value. Otherwise the wrong order can be placed and paid.

The upload path in the album job test ends with the pages uploading. A confirm dialog then leads back to AlbumOrderActivity, where the order is placed and paid at the cashier. AlbumOrderActivity keeps a static category. During a single test run that field still holds whatever the earlier screens set, so the test passes even if the order screen depends on that leftover state. In a real new process the field is back at its start value, which the test takes to be 6. The notice's intent probably has to carry enough for the screen to recover the album category itself. That part still needs a look in the activity and in the code that builds the notice.

To pin this down I set AlbumOrderActivity.category to 6 just before clicking the dialog's positive button. Restarting the whole process is not an option inside Robolectric, and this reproduces the state a restart would leave. The assertions that follow on the placed order are unchanged, so they now hold only if the order screen gets its category from somewhere that survives a restart.

For the guide, the highlight library hands the position callback a target RectF and a HighLight.MarginInfo to fill in. I want a small, direct test of the second step's callback rather than driving the whole guide overlay. I construct MyOnTopPosCallback2 with 2 and give it a target from 300 to 400 across and 500 to 700 down. The left margin should be 350, the horizontal middle of the target. The top margin should be 620. Both are compared exactly, and the right and bottom margins are passed as 0, so the result must come from the target rectangle alone.